When the virtual store cannot send its catalogue request, every product query made after that stays stuck waiting. This happens, for example, when the catalogue call fails to go out at all. It should still be possible to fail that query and then answer or fail later queries normally. Apps otherwise never get a response to product queries.

In VirtualStoreManager, loadCatalogue sets loading to true and then calls execute for GET_CATALOGUE. execute catches ApiException from the api manager, logs it, and returns nothing. So when the call can't be sent, the manager believes a catalogue load is still in progress. Probably nothing will ever clear loading, so later queries keep waiting on a response that never comes. The fix is to have execute report whether it sent the call: true after a successful execute, false in the catch. loadCatalogue then resets loading to false when the send fails. I keep the try/catch and logging inside execute rather than spreading it to the callers, so any other callers can ignore the result.

The test should pin down the sequence. First, a SERVER error for getCatalogue makes the first query produce onProductsQueryFail. Second, after the getCatalogue handler is removed from the ApiHandlerRegistry (reached through reflection on its private handlers map), a second queryProducts must still reach onProductsQueryFail instead of hanging. I'm assuming that a missing handler makes the send itself fail; that still needs a check against how ApiHandlerRegistry behaves.